The badge view in the pay SDK UI kit cannot be used outside its own module, because it is internal. It also extends an unclear base type, A_2, that is not a real text view base. It should be a public, working text-view badge that host apps can place in their layouts, like the other kit components.

Right now PaySdkUiKitBadge is declared internal and extends A_2. That name is unclear, and the constructor arguments (context, attrs, defStyleAttr) plus the text-drawing super.onDraw point to AppCompatTextView being the intended parent. So I will make the class public and extend AppCompatTextView directly, keeping the @JvmOverloads constructor so XML inflation keeps working. The banner ad view gets the same visibility change, which suggests the kit is being opened up for outside use as a whole.

In onDraw, the enabled branch calls backgroundDrawable.getPaint(). I will switch it to the Kotlin property form, backgroundDrawable.paint. GradientBrush probably exposes a getter, so the two forms should behave the same, but this needs checking. The bounds shift of -measuredWidth * 0.1f and the rounded-rect drawing stay as they are. A test should inflate the badge from another module, then render it with the badge on and off and confirm the gradient background and the text both draw.